The wallet's top-up invoice step can't be started from elsewhere in the wallet code. Its coroutine class is private, isn't runnable as a suspend block on a coroutine scope, and uses a web-navigation helper that is being renamed. It should be launchable like the other wallet actions.

Today TopUpInvoiceCoroutine is a private class with just invokeSuspend. That method runs the invoice request under StatusNotifier with "Menyiapkan tagihan..." and sends the invoice string as the top-up note. On success it opens the returned TautanTopup link through navigateToWeb. Because the class is private and isn't a function type, the view model can't hand it to a launcher. The other wallet coroutines (load, refresh, send code, check payment) are getting the same treatment. Each becomes public, takes a nullable Continuation completion parameter, and implements suspend (CoroutineScope) -> Unit with invoke delegating to invokeSuspend. Matching that shape beats writing a one-off lambda at the call site.

The web helper is being renamed to openWeb, so the success branch has to call it instead of navigateToWeb. The failure handling and the status text stay as they are. The completion parameter is unused here, just as it is in the sibling classes. Any caller that constructs this class now has to pass the extra argument. A test should pin down two things. Invoking the instance with a scope opens the payment link exactly once on success. On failure no link is opened.